The password-change callback passes bare numbers (0 and 1) as the duration argument to its toast messages, so a reader has to remember which number means short and which means long. The toasts should use the named Android duration constants, with the same short and long behaviour as now, so the code is easier to read and maintain.

PasswordChangeCallback shows three toasts. "Password Changed Successfully!!" and "Password Not Updated" pass 0, and the network error built from R.string.err_network passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work, but they hide the intent. The fix is to put those constants in place of the literals. I am not adding a wrapper or a helper for toasts. The callback files being reworked alongside this one, such as LoginResponseCallback, PasswordStatusCallback and LogoutCallback, make the same literal-to-constant substitution, and keeping every call site in that one form is what matters here.

Toast is already imported, so no import is needed. The control flow stays as it is: the success path, the network check, the follow-up ChangeActiveInMobileStatus request through PasswordStatusCallback, and the failure path all stay exactly as they are. Because the values match the literals, a behaviour test would only confirm that each message text still appears with the same short or long duration. A simple search for leftover numeric duration arguments elsewhere in the project is probably the more useful check.